The splash screen class is padded with empty resize, pause and resume methods and an unused import, only to satisfy the screen interface. That boilerplate hides the parts that matter: loading resources, showing the logo, and moving on to the menu. It should be trimmed without changing behaviour.

Logo implements libGDX's Screen directly, so it has to spell out every lifecycle method. resize, pause and resume all have empty bodies and exist only to satisfy the interface. The GL20 import is also probably dead, since clearing is done through ScreenUtils. The real logic sits in render, which advances time and calls game.setScreen(new First()) once time exceeds 2, plus whatever the other overrides do. I'll switch the class to extend ScreenAdapter. It already supplies no-op versions of every Screen method, so the empty stubs and the GL20 import can go. The other methods keep their @Override annotations, which stay valid because ScreenAdapter declares the same methods.

I'm not adding a local base class or default methods, since libGDX already ships exactly this adapter. Logo has no other superclass, so extending one costs nothing. The static game field and the rest of the flow stay as they are. A check should confirm that the class compiles and that the splash still hands off to First after about two seconds.